If a user saves a new forum topic and presses Back before the server's reply is handled, the app crashes. The reply handler still assumes the create-topic screen is there. The topic should still be created, the user should end up back on the book screen, and the app should keep running.

In the success callback of ForumCreateTopicActivity, the code posts REFRESH_TOPIC and then unconditionally hides progressBarLayout. It then builds an intent from getActivity() and starts the topic detail screen. If the user has already left, the fragment is detached, so getActivity() is null and the view may be gone. That crashes. The error path guards the overlay with isAdded() but still calls showServerErrorDialog on a possibly null activity. I'll keep the REFRESH_TOPIC post so other screens still reload their topic lists. I'll null-check progressBarLayout, and return before building the intent when getActivity() is null, so there is no detail screen to open. In the error path I'll call showServerErrorDialog only when the activity is non-null.

The test opens the forum tab as AUTHOR and taps the fab. It types "Ladder checks" into topic_name and triggers the save menu item. It then goes back before the answers are handled, with the round predicate round == 0. It asserts the topic exists on the server and that the book activity is on top. That pins both survival and the absence of a stray detail screen.